The logo panel pager's page change listener implements the support library interface through the short names `bc`, `a` and `b`. These names are unreadable and break whenever that library is updated. It also refers to the remocon list by a type name that no longer matches what the app returns. It should use the real ViewPager listener interface and the current type, with paging behaviour unchanged.

Today PanelPageChangeListener implements `android.support.v4.view.bc` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. It is hard to tell which callback is which, and the overloaded `a` makes mistakes easy. The class should implement `ViewPager.OnPageChangeListener` directly, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are. The scroll callback stays a no-op. Page selection still steps the channel index relative to the centre page 2 and wraps. The state callback still refreshes logos with -1 only when the state is 0 and the current item isn't 2.

The local variable in onPageSelected is typed `ChannelConfig`. The other listeners now use `RemoconSet` for what `getRemoconList()` returns, so this class switches too. MainActivity's `pageChangeListener` field also has to be declared with the ViewPager interface type, and it needs a check that the pager registration still accepts it. A test should pin down the index wrapping on pages 0, 1, 3 and 4 with a small channelCount. It should also check that the logo refresh fires only when the scroll state returns to idle away from the centre page.